The runnable that resets and shows track info for Radio87650 has a generic name that does not say which activity owns it, though other radio activities have near-identical helpers. It also hides, behind vaguely named calls, what lookup state it clears. Names and behaviour should be obvious.

Today the task removes dialog 3 and calls dismissTrackInfoDialog and removeTrackInfoDialog on the activity. It then fills the trackInfo fields: the title and description come from the item, and artist, album, year and shoutcast are set to empty strings. It calls clearRedundantDescription, sets showingTrackInfo and shows dialog 2. The helper names do not say which state they touch. What the reset needs is probably this: clear the pending lookup task and the pending item, and set the scroll position back to zero. I plan to write those field assignments directly: trackInfoTask and pendingTrackItem set to null, and trackInfoScrollY set to 0. Before I drop the calls, I still need to confirm that the three helpers did exactly that and nothing more.

I will rename the class so the owning activity is part of its name. I will also update its construction site in Radio87650. The loaded listener and the sibling helpers for Radio87545, Radio87555 and Radio87567 get the same treatment. Any helpers left unused afterwards need a look. The order differs slightly from the listener, which clears pendingTrackItem just before showing. That should not matter because both run on the UI thread. A test should check, after run, that dialog 3 is removed and dialog 2 is shown. Both lookup references should be null, the scroll should be 0, the fields should hold the item's title and description with the other fields empty, and showingTrackInfo should be true.